The lock-account test in the home activity tests still behaves as though the start screens might be missing from the build. It names SplashActivity and HomeActivity2 by string, skips the unlock-at-next-start half when those classes or a launcher intent are absent, and calls ProgramRun's session helper by reflection under either of two method names. All of these screens are now always in the build, so this hedging only hides real failures behind skips. The test should always run the full lock-then-unlock-at-start path and refer to the app's classes and helpers directly, the same way the other start-path tests now do.

Right now LockAccountTest does two things. It first drives LockSelfAccountDialog and checks that KEY_ISLOCK and KEY_LOCKPASSWORD end up in the "sys_setting" SPUtil. It then simulates the next start. Before that second half runs, it asks the package manager for a launcher intent and checks ProgramRun.inBuild for the SPLASH and HOME name strings, and it calls assumeTrue on each. If any of those is missing, the unlock half is quietly skipped. The saveSession helper finds either saveSessionOfNewMember or registerThisDevice by reflection. The final check compares the screen's class name against the HOME string.

That hedging only made sense while the start path's screens might be left out of the build. AppStartTest and ProgramStart are dropping their inBuild guards in the same sweep, and AppStartTest now imports SplashActivity, LoginActivity and HideDialog directly. This test should follow the same pattern. If it keeps the assumptions, a broken launcher entry or a renamed screen shows up as a skipped test rather than a failing one. That defeats the purpose of checking that KEY_ISLOCK is read at start.

So I am removing the SPLASH and HOME constants, both assumeTrue calls, the launcher-intent lookup, and with them the Intent and Assume imports. The reflective saveSession is going too, in favour of a plain call to run.saveSessionOfNewMember("13800000077", "1", "Locky"). saveSessionOfNewMember is the name I am committing to, so if ProgramRun lacks it the test fails to compile. I think that is better than carrying a fallback to registerThisDevice. I still need to confirm that ProgramRun exposes saveSessionOfNewMember as public under exactly that signature. For the end screen I am using instanceof HomeActivity2. The test already lives in HomeActivity2's package, so no import is needed. The assertion message includes the reached screen, which makes a failure readable. I could have kept the string compare against HomeActivity2.class.getName(). I prefer instanceof because it matches the AppStartTest style and would still pass if a subclass were the one started.

Edge cases stay the same. The isKnown flag is still set through ShareUtil, so the privacy notice is skipped and the run goes straight to the unlock dialog. The two runUntil calls keep their existing limits of 15000/3000 and 30000/3000. The screen that run.runUntil returns after unlocking must be non-null before it can be checked. There is one case I cannot rule out from here: runUntil might stop on an intermediate screen. If it does, the instanceof check will now fail loudly, which is the outcome I want.

The test should pin down three things. The lock dialog persists the lock and the password. The next start shows an unlock dialog. Entering the password leads to HomeActivity2, and KEY_ISLOCK is false afterwards. With the assumptions gone, none of this can be skipped.